When toggling the mandatory-contract flag on selected documents, any item that fails, whether from an unexpected type or a failed save, is silently skipped. The log entry is empty and has no exception detail. Users get no feedback that a document was left unchanged. A failure should be logged with its cause and shown to the user.

Today the action loops over the selected items. For each one it casts to CatProductDocumentClient, flips isMandatoryContractDoc on the CustDocumentClient, and calls saveCustDocument. Any exception is caught and logger.error is called with an empty string and no throwable. So a bad cast or a failed save leaves no stack trace and no sign in the UI. The loop just moves on, and the user may believe every document was toggled. The catch block is the one place both failure kinds end up, so I handle it there. I pass the exception to the logger and open an SWT error dialog through MessageDialog.openError with e.getMessage().

I keep the per-item catch so the remaining items are still processed. That means several failures probably produce several dialogs, which I accept for now. The dialog uses Display.getCurrent().getActiveShell(). This assumes the action runs on the UI thread; otherwise getCurrent() returns null, which still needs a look. e.getMessage() can also be null, as with a ClassCastException in some cases, so the dialog text may be empty. I update the cast comment to say skipped items are now reported. A test should check that a failing save logs the exception and raises the dialog, and that later items are still saved.